The screen-size helpers in com.misadex are split between an older density helper, DensityUtil2, and the device utility class DeviceUtils2. Call sites across the app import whichever one the author happened to find, so the same dp/sp-to-pixel conversions are reached through two classes. That makes it harder to find every unit conversion and harder to retire the old helper. The wanted outcome is that this guard-angel view, along with the other screens, uses the single device utility class for these conversions. Every layout size and margin should stay exactly as it is today.

In UserinfoGuardAngelView3, the block that runs when the context is a GuardDetailActivity resizes several views through DensityUtil2.dip2px with ApplicationBase.instance. It sets angleLayout to an 8dp top margin and 89dp by 89dp before a 1.13 scale. It sets angelLayout to 109dp high and 152dp wide, gives watchLabel a 55dp height, and gives the honor text a 3dp bottom margin. The values themselves are fine. The problem is only which helper they go through, since the same job is split across two classes in the codebase.

The fix I have in mind is mechanical. I replace the DensityUtil2 import with DeviceUtils2 and call DeviceUtils2.dip2px with the same arguments. I am keeping the dip2px name and not switching to dpToPx or dp2px, even though other call sites use those names. Changing the method as well would mix a rename with a possible change in rounding, and I want pixel output to stay identical. This only holds if DeviceUtils2 really offers dip2px(Context, float) with the same conversion and rounding as the old helper, and I still need to check its source to confirm that.

Many other files move in the same step. LiveRedPacketSendFragment and AuthenticationDialog call dpToPx and getDensityDpi. ChatMessageAdapter calls dpToPx in a static initializer and spToPx for face sizes. HouseVerifyActivity, which is Kotlin, calls dp2px. So DeviceUtils2 has to carry all of these: dip2px, dpToPx, dp2px, spToPx and getDensityDpi. Once every caller has moved, I should search the project for leftover DensityUtil2 references. Only after that search comes back clean can the old class be deleted or deprecated.

This block has no new edge cases, because the GuardDetailActivity branch and the scale factors do not change. A test should lock in behaviour, not names. For a fixed display density, each DeviceUtils2 conversion should return the same integer the old helper returned for the same input, including fractional results. A layout check of this view inside GuardDetailActivity should also show the same measured widths, heights and margins as before.